Background work in the comment view model and across the app is wrapped in one-letter helpers from the network library (`e`, `t`, `k`). It is unclear at a glance what thread or scope each block runs on. The calls should use the library's descriptive equivalents, with no change in behaviour.

In this view model, `requestHotCommentList` awaits `hotCommentListPost` inside `scopeNetLife`, then wraps the clearing of `hotList`/`hotMap` and the building of rows in `e { ... }`. The list-formatting path does the same when `isRequestHotList` is true. As I understand `e`, it runs its block on the IO dispatcher and returns the block's value. `withIO` does exactly that, so I swap the call and its import and keep the block bodies unchanged. Both call sites already run inside a coroutine, so the suspend call stays valid. The returned `items`/`list` values flow on as before.

The same rename is needed wherever these helpers appear. `t` becomes `scopeNetLife` and `k` becomes `scopeLife`. Labelled returns such as `return@e` or `return@k` need their labels renamed too, or they stop compiling. I think that is a better fix than adding a local alias for the short names, because such an alias would keep the readability problem. I still need to check the remaining files for leftover imports. To test it, I want to see that a refresh still rebuilds the header, tabs and hot section. A load-more should still add only the new rows, and the hot maps should be cleared before they are refilled.